The fund request classes do not share one base class. Function 10070's IPO product request extends the BaseRequest under the trade SDK's common fund package. Other requests, such as the 10400 product-status and 10300 e-contract product requests, use that one too, and the product2 info request uses yet another. So each group talks to its request data through different members, and code that works on requests has to know which family it is dealing with. The 10070 request should sit on the shared common network-packet BaseRequest, like the other fund requests. Its fields and their behaviour stay the same.

Today IpoProdRequest extends BaseRequest from com.wellebex.trade.sdk.common.fund.request and works on an inherited `packet` member. The two setters, setProdCode and setProdType, check that `packet` is non-null, call addField with the column name, append a row only when getRowCount() is 0, and then write the value with updateString. Because of that check, whichever setter runs first creates the one row and the second writes into it. The getters (IPO begin and end dates, product end date, name, prodpre_ratio, risk level, TA number and prod_type) each start from "" and replace it with getString only when `packet` is non-null.

The trouble is the mix of base classes across the request package. Some requests extend this trade SDK BaseRequest and use `packet` with addField. The product2 info request extends a separate BaseRequest and uses a member named `softKeyBoard` with addColumn. What we want is one base class, com.wellebex.common.net.packet.core.request.BaseRequest, whose data member is `dataSet`. Its column call appears to be addColumn rather than addField, because that is what the product2 request already calls on its data object. getRowCount, appendRow, updateString and getString keep their names.

I could keep the old base class and route it to the new one. I could also give the common base a `packet` alias so this file stays untouched. Both would leave two vocabularies alive, which is the confusion I am trying to remove. So I point the import at the common BaseRequest, rename `packet` to `dataSet`, and replace addField with addColumn. I change nothing else: no null check, no row logic, no column name. That keeps the wire-level meaning of function 10070 as it is, and a reviewer only has to check that the change is mechanical.

The edge cases to keep are these. When `dataSet` is null, both setters silently drop their value and every getter returns "". Calling both setters must still produce exactly one row. Calling the same setter twice should still add the column again and overwrite the value in the existing row. Whether addColumn tolerates a column that is already present, as addField probably did, still needs a look in the common base class. getProdType reads whatever prod_type holds at the moment. Before a response replaces the data, that is the value the caller set, and the renaming must not change that.

Other files need the same treatment. ProdStatusRequest and EcontractProductRequest use the same trade SDK BaseRequest and the same `packet`/addField pattern. ProdInfoRequest moves from `softKeyBoard` to `dataSet`. Any other request under the fund packages that still imports either old base class has to move as well, or the build will mix types wherever requests are handed to the sender. Once nothing extends the old trade SDK BaseRequest, it may be removable, but that depends on callers outside this package and needs checking.

A test should build an IpoProdRequest with a data set present and call setProdCode and then setProdType. It should assert a row count of 1 and that both values read back, including through getProdType. The reverse call order should give the same result. A second case should use a request whose `dataSet` is null and check that the setters do not throw and that every getter returns "". A response-shaped data set holding ipo_begin_date, ipo_end_date, prod_end_date, prod_name, prodpre_ratio, prodrisk_level and prodta_no should come back through the matching getters unchanged as strings.